The activity and fragment base classes live loose in the activity and fragment packages, and their template hooks carry misspelled names: initOperat for activities and initOpration for fragments. Every screen inherits these typos. I want the shared bases moved into their own base subpackages with clearer, project-prefixed names, and the hooks spelled correctly. That keeps new screens consistent and the hook names readable.

Right now GongHuiMainActivity extends BaseActivity and overrides initOperat, where it wires the tab RadioGroup listener and checks homePage. It also keeps its fragments as BaseFragment: the baseFragment and currentFragment fields and the fragmentHashMap values. I'm moving the bases to BzBaseActivity in activity.base and BzBaseFragment in fragment.base. The abstract hooks become initOperate on the activity side and initOperation on the fragment side. Once that happens, nothing still extending the old names or overriding the old hooks will compile, so every subclass has to move in the same step. That covers HomeBookActivity, ChangePasswordActivity, ServiceDetilActivity, the fragments and the others. I'm renaming rather than adding aliases because leaving both spellings around would keep the confusion going.

In this activity, I switch the superclass, import both new bases, and retype the two fragment fields and the map to BzBaseFragment. HomePageNewFragment, MatrixFragment, MeFragment and ToolFragment need to extend the new fragment base, or the map puts will fail. The override becomes initOperate with the same body, so tab behaviour stays as it is. I still need to check that no fragment is missed. I also need to check that layouts and the manifest don't refer to the old base classes. A build plus a launch that shows the home tab selected is the check.